The payment screen's toast field holding the "request limit exceeded" message is called toast3, which says nothing about its purpose. It should get a name that reflects what it is for, so anyone reading the resend logic understands it. Behavior should not change.

In PaymentFragment, the public field toast3 holds the Toast shown when resendClickCount passes its threshold and the request_limit_exceeded message appears. The handler cancels any earlier toast held in that field before creating and showing a new one, so repeated taps don't stack messages. The logic is fine. The problem is only the name: "3" hints at a numbered series and says nothing about what the toast is for. I'm renaming it to limitToast and updating every use inside the cancel-and-replace block. The null check, the LENGTH_SHORT duration and the try/catch stay exactly as they are.

Because the field is public, other classes could reference toast3. I need to search the project for outside uses before renaming. As far as I can tell there are none. There is nothing new for a test to cover. An existing check on the limit toast should still pass, and so should a check that repeated taps replace the toast rather than stacking it.